Paging misbehaves in two ways. When a collection is set and the current page number is beyond the last page, an empty collection leaves the page number at zero instead of page one. The navigation window of page links also starts one page too early whenever the current page lies past the first block, for example 100 instead of 101. Both page number and window should stay 1-based.

In setCollection, when number exceeds getMaxNumber(), I clamp number to the maximum. For an empty collection that maximum is probably 0, which would leave the bean on page zero even though pages are 1-based. Wrapping the clamp in Math.max(1, …) keeps it on page one at the least. In the navigation branch where naviOffset is not positive, curNaviOffset is computed as (getFirstIndex() - 1) / naviAmount * naviAmount. That rounds down to a 0-based multiple, so 141 with 100 gives 100. The following check turns 0 into 1, which covers only the first block. Every later block starts one too low and overlaps the one before it.

Adding 1 after the rounding gives 101 for 141 and 1 for 41, which is a true 1-based block start. The zero check then becomes dead, but it does no harm. naviAmount still has to be above zero. Tests should pin the window start for first indexes 1, 41, 100, 101 and 141 with naviAmount 100. They should also check that an empty collection resets an out-of-range number to 1.